The collage sizing code in CollageScale is hard to follow. One local variable is named `banner`, but it first holds the soft-navigation-key allowance and then the usable screen height, which then drives the square and non-square size calculation. A maintainer reading it expects banner-ad logic. The variable should read as the height it represents, and the sizing behaviour should stay exactly as it is.

Right now the local `banner` starts at 0. If `ScreenUtil.hasSoftKeys(context)` is true it becomes `ScreenUtil.dpToPx(context, 50.0f)`, and either way it is logged with the "soft " prefix. It is then overwritten with `screenHeight - banner`, the usable height. After that it is used as the height bound. For ratio 1.0 it is clamped to `currentMaxWidth` and assigned to both `maxWidth` and `maxHeight`. Otherwise it is the denominator of `currentMaxWidth / banner`, and when `ratio` is below that value it becomes `maxHeight`, with `maxWidth = ratio * banner`. Everywhere it is used the value means a height, so `height` is the honest name. The comments already speak of "usable height".

I could split it into two variables, one for the soft-key allowance and one for the usable height. That would be clearer still, but it goes beyond a pure rename, so I'm only renaming every use inside this method. No other file refers to a method-local variable, and the log text stays "soft ". A test should pin down that the outputs do not change. A 1080x1800 screen at ratio 0.5 with no soft keys should still give 900x1800. A square ratio should still take the smaller of usable height and width. With soft keys, the 50dp subtraction should still apply.